In the intermediary bank info section, several child elements reuse the `modifier` passed in by the caller rather than starting fresh. These are the guide text, the two intermediary title texts and the dotted separator. Whatever sizing, padding or other styling a parent applies to the section therefore leaks into each of these inner elements, which breaks the layout. Separately, the preview swaps the Korean labels, so "두 번째" appears above "첫 번째". Inner elements should lay out independently of the caller's modifier, and the preview should show the intermediaries in the correct order.

Right now `MediaryBankInfoSection` takes a `modifier` parameter, and inside the composable the guide `Text` chains `fillMaxWidth().background(...)` onto it. Both intermediary title `Text`s call `modifier.padding(bottom = 8.dp)`, and the `DottedLine` receives `modifier` directly. Compose expects a composable's `modifier` parameter to apply to its root element only. Reusing it on children means any padding, size or background the caller passes gets applied several times at different places. For example, a caller's horizontal padding would indent each title and the dotted line again on top of the outer indent.

The fix is to start each of these children from a fresh `Modifier` and keep their own chains (`fillMaxWidth`, `background`, `padding(bottom = 8.dp)`) unchanged. The parameter then affects only the section's outer container. That container probably already receives `modifier` above the guide block, but I want to confirm it does; otherwise the parameter would be dropped entirely. I don't want to remove the parameter, since callers rely on it. The `DottedLine` takes `Modifier` with no chain, so it keeps whatever default sizing it has internally. Its stroke, dash and gap values stay as they are.

In the preview, the `LangSet` mapping has "str_abroad_intermediary1st_ttl" set to "두 번째" and "2nd" set to "첫 번째", which is backwards. I'll swap them so the first title reads "첫 번째". A worthwhile check is a screenshot or UI test that passes a padded modifier to the section. It should confirm that the titles and the separator aren't doubly inset, and that the first title renders before the second.